The parameter names and Javadoc on the LegacyGlRenderer interface do not describe what the methods actually take. glAddModel talks about triangleX, textureId, bottomY and teamId, while the backend passes yaw, pitch, roll and per-axis scale. The note on glAddModelShadow claims its arguments differ from glAddModel's and must be rechecked, which is wrong. glAddFloor and glIsModelLoaded carry misleading names too. Anyone wiring a new call site or backend is pointed at the wrong meaning. The interface should describe the arguments truthfully.

Right now the interface declares glAddModel with triangleX, textureId, bottomY, modelScale, vboScaleModifier and teamId. The XyrenLegacyGlRenderer implementation takes the same positions as yaw, pitch, roll, vbo, scaleX, scaleY, scaleZ and hands them straight to VBOManager.addModel. glAddModelShadow is worse. Its Javadoc says the three ints before vbo are mapNumber, vboScale and boundDim, with middleY last. But the implementation forwards exactly the same yaw/pitch/roll/scale tuple to VBOManager.addModelShadow. So the comment warns callers about a difference that does not exist. glAddSelectionBufferModel repeats the triangleX/textureId/bottomY naming. glAddFloor's tileHeight, highMem and spriteBehind, and glIsModelLoaded's shadow flag, also look wrong.

Java binds arguments by position, so renaming parameters changes no behaviour. That makes it the right fix. I am not reordering anything, which would force every caller to change and risk silently swapping ints. I am only aligning names with how the values are already consumed. The glAddModelShadow Javadoc gets rewritten to say it takes the same arguments as glAddModel and queues for the shadow map. I use size, smartLoad and atlas for glAddFloor and animated for glIsModelLoaded. Before settling on these I still need to check them against the backend implementations and callers, since the interface alone does not prove them.

The same renaming has to go through GraphicsDisplay, which forwards these calls with its own confused names like vbuffer, faceList, center and bbox. Its addBox parameters and doc should read x, y, w, h while keeping the positional order forwarded to the backend. The implementation's itemData becomes uid for consistency. A test only needs to pin that argument positions are unchanged: each rotation and scale value should arrive at VBOManager in the same slot.